FMCustomDialog is built everywhere with bare integers for its layout type, such as 0 for the two-button dialog and 5 for the no-button wait dialog. The update dialog code uses these opaque numbers. One caller even passes an unrelated dialog id because it happens to equal 5. Callers should be able to say which dialog layout they want by name, so the intent is readable and mix-ups are hard to make.

The update dialog handler constructs FMCustomDialog with 5 for FRESH_DIALOG and with 0 for both SHOW_UPDATA_FORCE_DIALOG and SHOW_UPDATA_NO_FORCE_DIALOG. Inside FMCustomDialog those numbers pick the init method (initBothButton, initSingleButton, initSinaDialog, initShareDialog, initThreeButton, initNoneButton). The same numbers also gate buttonSetListener, setButton and onKeyDown. Nothing ties a caller's number to those cases. In MusicPlayView the wait dialog passes customDialog_delete_delete only because that id equals 5, and a comment there has to explain this. I'm adding named int constants in a nested class in Constants, one per layout, and using them in the switch cases and at every call site. I'm keeping ints rather than moving to an enum. Plain static final ints still work as case labels, and this keeps the constructor signature and the type field unchanged, so the change stays mechanical.

Each constant has to keep the exact old value, or the layouts shift. FMCustomDialog itself must switch on the same names, and so must every caller: MusicPlayView, MusicHistoryView, MusicMenu and this update dialog, each importing CustomDialogId. A test should build each type and check that the expected buttons exist. It should also confirm that NONE_BUTTON_DIALOG still shows the wait layout.